The notice-parsing and download code in the `note` activity uses bare magic numbers. It compares characters against the integer 59 to find the ';' field separator. It gates API behaviour on raw SDK numbers such as 9 and 11. Anyone reading or maintaining this code has to recall what each number means, which invites mistakes when the version checks or the separator are touched later. The code should say what it means: the separator should read as the semicolon character, and version checks should read as named Android releases. Behaviour must stay exactly the same.

The activity parses a notice string whose fields are separated by semicolons. It skips two fields, then reads the new-program flag into `Barnamejadid`, the ad id into `tablighID`, the package id into `prognameID`, and the remaining text into `matnkhabarnote`. Each scanning loop tests `str.charAt(i)` or `temp1` against the integer 59. Because Java promotes a `char` to `int` in that comparison, 59 works, and 59 is the code point of ';'. A reader who does not know that has to look it up. The comment above the block talks about ';', and the code never shows it.

The download path has the same problem with SDK levels. `Build.VERSION.SDK_INT >= 11` and `< 11` choose between DownloadManager with `allowScanningByMediaScanner` and the hand-rolled `DownloadFileFromURL` AsyncTask. They also choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute`. `isDownloadManagerAvailable` checks `>= 9`. Level 11 is Honeycomb and level 9 is Gingerbread. `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD` are compile-time constants with those values, so I will use them. Lint and IDE tooling recognise these constants, and they make it obvious which APIs a branch is guarding.

For the separator I will compare against the char literal ';' rather than add a named constant. The comment already describes the format in terms of ';', and the literal is as readable as a constant at every site. It also keeps the change local. I could rewrite the parser with `split(";")`, but that would change behaviour on malformed input. As written, the first loops run until they find a separator or `charAt` throws. Only the last loop is bounded by `str.length()`. Changing that is out of scope for a readability change, so I leave the loop structure and the `i>-1` conditions alone.

Edge cases are about making sure nothing changes. `';' == 59` holds exactly. Comparing a `char` variable to a `char` literal gives the same result as comparing it to the int, so every branch takes the same path as before. The version constants compile to the same integers, and both the `>=` and the `<` conditions keep their operators. The paired HONEYCOMB checks therefore stay mutually exclusive and exhaustive, as before. The Gingerbread check in `isDownloadManagerAvailable` still falls to whatever the method does below 9, which I am not touching.

Nothing else in the file should need to change. `Build` is already imported, since the code already uses `Build.VERSION.SDK_INT`. Other files may still use bare SDK numbers or 59, and those would probably benefit from the same treatment, but that needs a separate look.

A test should pin the parser's output for a representative notice string. For example, "a;b;1;42;com.example;hello" should yield `Barnamejadid` 1, `tablighID` 42, `prognameID` "com.example", and `matnkhabarnote` "hello". A text field that ends without a trailing semicolon should also be covered. On the version side, a Robolectric-style check at SDK 10 and at SDK 11 should confirm that the same download path is chosen as before. Beyond that, a clean build plus lint showing no new warnings is the main evidence that the rewrite is behaviour-neutral.